Barcodes printed through BSPrinterHelper that are meant to end at a given point are placed slightly off when the computed barcode width has a fraction. The x shift should include the fractional part of the width, so that the barcode lines up where requested.

getBarcodeX shifts x by the width from getBarcodeWidth so the barcode ends at the given point. Right now it wraps the float in a BigDecimal (via Float.toString), calls intValue, and only then multiplies by 8. The fraction is therefore dropped before scaling. A width of 12.7 adds 96 instead of about 101, so the error can reach nearly 8 dots. The fix is to multiply the BigDecimal by 8 first and truncate afterward. This keeps the existing string-based conversion, so float artifacts from a plain float multiply stay out.

Truncation toward zero remains, so 12.7 gives 101 and not 102. I'm not adding rounding, because the current code already truncates. A negative width, if getBarcodeWidth can return one, would also truncate toward zero. The comment needs to describe the new order. A test should pin down that a width of 12.7 yields x + 101 and that whole-number widths give the same result as before.